The flip dialog's caption box, where users can @-mention people, is tied to a mentions view model whose editor is a public field that anyone can hold or swap. Suggestions should appear only while an "@name" is being typed and go away once a mention is picked. Clearing or blanking the caption must reset the text, its mentions and the stored caption together. Every place in the dialog that reads, submits or clears the caption should always use the view model's current editor, so a restored or cleared caption never leaves an outdated editor in use.

Today the dialog reaches straight into the mentions view model. It collects `suggestions` for the dropdown and reads `mentionsViewModel.editor` in several places: the editor supplier lambda passed to `ZentaFenContentScreen`, the text-change callback that calls `setText` with the trimmed text, both `submitFlip` paths, `submitFlipToNewMagazine`, and the caption save that calls `setCaption(editor.copy())`. It resets everything with `clear()`. All of these assume `editor` is a stable, publicly reachable object.

The mentions view model I am introducing keeps its `MentionEditor` in a private `var`. `restoreEditor` replaces it with a copy of a saved caption, and `clearInput` goes through the same path with a fresh editor. Because the reference can change, the dialog must look the editor up every time it uses it. Exposing the field and letting callers reassign it would let two holders disagree about which editor is live, so I am going with a `commentText()` accessor. The supplier lambda passed to the screen already defers the lookup, so it keeps working after a restore. I need to keep every other call site deferred as well and not cache the editor in a local that outlives a clear.

Suggestions now come from `mentionSuggestions`, which maps the current "@" query through the repository with `mapLatest`. An empty query gives an empty list, and `addMention` resets the query so the list closes. The dialog still collects it with `emptyList()` as the initial value. The dialog passes its focus callback's argument straight into `onFocusChanged`. In the new model that argument is read as "a whole mention was removed", and it suppresses the query. I should check that the screen really sends that boolean and not focus state, or suggestions could flicker.

Edge cases. A caption that is blank once mentions are stripped must clear mentions, the text and the stored caption in one go. So after `setCaption` I check `getPlainText().isBlank()` and then call `clearInput`, `setText("")` and `resetCaption`. The explicit clear action does the same three things. `setCaption` keeps storing a copy, so later typing does not change the saved caption. Submissions send `getPlainText()`, which presumably drops the chip markup, while the text callback uses the trimmed `text`. I am leaving that distinction as it is.

Other places change alongside this. `MentionTextWatcher` moves to property access on the editor (`text`, `mentions`, `mentionQuery`, `mentionStart`), and `MentionChipUtil` moves to the Coil and chip APIs by their real member names, dropping `@Synchronized` from the suspend avatar loader. Anything else that read `editor`, `suggestions` or `clear()` on the old model still needs a look. Tests should check these behaviours. Suggestions stay empty with no query and empty again after `addMention`. `clearInput` leaves `commentText()` returning an empty editor with no `currentMentions`. `restoreEditor` copies rather than aliases the saved editor. The dialog's blank-caption path resets the flip model's text and caption.